The room's week-flow text view has no way to come back after its flip animation. Once the flip finishes, it should be visible again and show the current week flow, formatted the same way as elsewhere. Separately, the room function dialog's room-change callback now passes two arguments, and the delegate must still compile against it.

Right now the delegate wires `roomFunctionDialogFragment.onRoomChangeListener` as a lambda with no parameters that only calls `showRoomThemeDialog()`. The listener type probably now takes two parameters, so that lambda no longer fits. I'll declare it with two ignored parameters rather than use the values. Nothing here needs them, and the behaviour stays the same: open the theme dialog.

For the flow view, I need a small public method on the delegate that the flip code can call once it finishes. It sets the TextView back to VISIBLE and fills it through `BMTextViewUtils.setFixHeightText`, with `NumberFormatUtils.formatPoint(currentRoomWeekFlow.toDouble(), true, false)`. I'll take the view as a parameter instead of reaching into the binding, so the caller decides which view flipped. The caller still needs checking to be sure it calls the method after the animation ends. A test should check that the view ends up visible and that its text matches the formatted `currentRoomWeekFlow`.